Several tests drive the Android framework or Firebase by hand. The push-notification test builds the messaging service itself, packs raw "gcm.*" keys into a Bundle and calls onMessageReceived directly. The step helpers reach into SwipeRefreshLayout's private listener by reflection and fake touch events on a CalendarView. These tests break whenever library internals change. They should describe what a user does, such as receiving a push, pulling to refresh or tapping a day, through one shared test host.

Today the push test creates MyFirebaseMessagingService with Robolectric.buildService and fills a Bundle with the undocumented "gcm.n.e" and "gcm.notification.title/body" keys. It wraps them in a RemoteMessage and reads notifications from the service's own NotificationManager. The Steps helpers share the same weakness. swipe reads the private "mListener" field of SwipeRefreshLayout. tapDay measures and lays out the calendar at a fixed 1080 square, asks for a day's bounds and sends a DOWN/UP MotionEvent pair. All of this depends on internals of Firebase, AndroidX and the platform. I want these mechanics in the shared AppHost in the standin package, so tests speak in user terms.

I add AppHost.push(title, body), AppHost.pullToRefresh(layout) and AppHost.tapDay(calendar, day). The last two return whether they managed the gesture, and the steps assert that result. A silent no-op must fail loudly, the way the old assertTrue on getBoundsForDate did. Since the push no longer comes through a service instance the test holds, the test reads the NotificationManager from RuntimeEnvironment.getApplication(). The assertions stay as they are: exactly one notification shown, with title "North Farm" and text "Motor OFF: dry run". The imports for Bundle, RemoteMessage, reflection, Rect, SystemClock, MotionEvent and ZoneId go away. I still need to check that AppHost actually delivers the push through the real service path. Otherwise the test would stop exercising MyFirebaseMessagingService at all.